Several places in the Xdebug debugger code assign a result to a local variable only to return it on the next line. When the cloud option is enabled, XdebugExtension starts the cloud server this way. Inspections flag these redundant locals, and they add noise and an unneeded import. The wanted outcome is code that returns such values directly, with every behaviour left the same.

When the Xdebug Cloud state is enabled, XdebugExtension calls XdebugCloudConnectionManager.getInstance().start with the cloud id, host, port and either initCallback or an empty lambda. It stores the result in a local XdebugCloudServer and returns that local at once. The local adds nothing, and it is the only reason the XdebugCloudServer import is there. I will return the call's result directly and drop the import. That is only safe if nothing else in this file refers to XdebugCloudServer, so I still need to check. The arguments, the fallback callback and the early return stay the same, so the cloud branch still takes precedence over the locally configured ports. The method's declared return type must still accept what start returns. That held before, so it holds now.

The same pattern shows up in XdebugValue, in compactString and in the method lookup for a "Class::method" callback. There I make the same kind of change and drop the unused Set import. The change is behaviour-neutral, so it needs no new test beyond existing coverage and a clean compile.